localizedLabel's image load effect has its own copy of the "skip when there is no url or the image is already in state, otherwise fetch at the requested pixel size and store a non-null result" logic. The same loading behaviour already lives in a shared helper used by the animation code. The load effect should reuse that behaviour so the two paths cannot drift apart.

Right now ImageLoadTask.q is a two-state coroutine. In state 0 it returns early if url is null or imageState already has a value. Otherwise it calls imageCache.fetch(url, sizePx, this) and suspends if needed. On resume in state 1 it takes the result, and either way it writes the image into imageState only when it is non-null. AnimationTaskKt.loadStatus takes the same inputs: the cache, the url, the pixel size, a MutableState and the continuation. It probably does the same guard, fetch and store, but I still need to confirm that it keeps the null-url check and the "already loaded" check. Otherwise we would refetch on recomposition or crash on a null url.

So I collapse q into a single suspension point. It checks the result, and on label 0 it sets label 1 and delegates to loadStatus, casting imageState to MutableState, and returns COROUTINE_SUSPENDED if the helper suspends. On resume it simply finishes with the unit value. The class doc should describe the delegation instead of repeating the logic. A test should cover three cases: no fetch when url is null, no fetch when state is already set, and the state holding the image after a successful fetch, including one where the fetch suspends.